On the live history screen, the list grows by another ten placeholder entries every time the user comes back to it, because reloading appends to the old contents. Each reload should show a fresh list of ten entries, not a growing stack of duplicates.

Right now loadListData adds ten default-constructed LiveHistoryModel objects to mLiveHistoryModelList and then passes the whole list to setListData. Nothing ever empties that field. Per the existing comment, this runs on every onResume, so each return to the screen makes the list ten entries longer. The fix is to call clear() on mLiveHistoryModelList at the start of loadListData, before the loop.

I prefer clearing over assigning a new ArrayList because setListData, or the adapter behind it, probably holds a reference to this same list. Swapping the instance could leave the adapter pointing at stale data, which still needs a look. The class comment and the method comment both describe the append behaviour, so they need updating to say the list is rebuilt. A test should call loadListData twice, or resume the activity twice, and check that the list still holds exactly ten entries each time.